CheckoutFragmentFactory implements the raw Function0, so invoke returns a plain Object, even though it always builds a CheckoutFragment. Callers that expect a factory producing a Fragment have to cast the result or accept an unchecked raw type. The factory's type should state that it produces a Fragment.

Right now CheckoutFragmentFactory implements raw Function0, and its invoke is declared to return Object. The body creates a new CheckoutFragment and attaches arguments carrying the checkout and the autoConfirm flag. It also reads CheckoutActivity.initMarker so that class gets initialised. Because the interface is raw, callers see nothing more specific than Object. Code that wants a Function0 of Fragment probably has to cast or suppress a raw-type warning, and the compiler cannot check it.

My fix is to parameterise the interface as Function0 of androidx.fragment.app.Fragment and narrow invoke's return type to that Fragment. This is a covariant return and the body already returns a CheckoutFragment, so the construction logic and the initMarker touch stay as they are. I'm using Fragment rather than CheckoutFragment because that is probably what callers of a fragment factory expect. I still need to look at the callers and drop any casts that are now redundant. A test should check that invoke returns a CheckoutFragment whose arguments hold the same checkout and autoConfirm on each call, and that each call gives a new instance.